The own-profile edit job is only checked for text fields. Nothing confirms that picking a new photo from the gallery while editing the profile gets stored and then appears on the profile. Today the address that stored files are served from is fixed to one storage host, and one list screen even writes that host out by hand. So a test can't point picture loading at locally stored files and prove the round trip. The storage address should be configurable in one place, and the edit-profile test should cover the new-photo path end to end.

Right now `NetworkUtils` builds stored-file addresses from a `static final` constant, `STORAGE_URL`, followed by the storage type's folder and the file name. Names that already start with "http://" or "https://" come back unchanged. `ForumAdapter` doesn't use that helper for user pictures. It builds the avatar address itself from the same literal host string, plus the type and the picture name. The files base URL next to it is already read from a setting, `files.base.url`, with a default. Storage is the odd one out.

The result is that in a Robolectric test every profile picture points at a host the test can't serve. A photo uploaded during an edit could reach the backend, but the profile could never load it back. To prove the whole job, the stored-file base has to be redirectable. I'll follow the `files.base.url` pattern: a method that reads `storage.base.url` and falls back to the current host. A method rather than a constant matters here. A `static final` value is fixed once at class initialisation, so a property set later in a test's setup would be ignored. The hand-built address in `ForumAdapter` has to call the same method, or it keeps pointing at the fixed host. Other places that may copy that literal still need a look.

On the test side, `@Before` sets `s3.local.dir` to a `TemporaryFolder` root before `BackendServer.start()`. I expect the backend's storage to write uploads there, and something, probably the backend harness, to set `storage.base.url` so the app fetches from it. I still need to confirm where that wiring lives. Setting the property before the server starts matters if the server reads it only at start. The rule also cleans the folder up between tests.

The photo step drives the real UI:
- Write a 30 by 20 PNG into the temp folder.
- Click `rowFour` to open the chooser dialog.
- Pick item 1, presumably the gallery entry.
- Catch the started-for-result intent.
- Answer it with `RESULT_OK` and a file `Uri` for the picture.

After that, `secondaryLabel` saves as before. Using the intercepted intent keeps the request code whatever the activity chose, instead of the test guessing it.

Telling the result apart needs care. The profile image shows a 48 by 48 placeholder until the real picture arrives, so the test checks for a bitmap drawable whose bitmap width is 30. Only the uploaded file has that width. Image loading is asynchronous and may wait for layout, so the assertion goes through `Screens.waitFor` and first requires `Screens.laidOut(iconGamma)`. A single immediate check would be flaky or would just see the placeholder.

The test should pin down three things: the existing text edits still reach the backend and show on the profile; the chosen gallery image is uploaded and then shown in `iconGamma` at its real width; and the result is only accepted once the drawable is a bitmap, not the placeholder. The method now declares `throws Exception` because of the file writing.